The names of the value lookups in RewardLogic are misleading. The friend card prices a room unlock with a method named as if it computed a bonus, and the daily cash ad reward reads a generic "table value". Callers need names that say what the numbers actually are.

In FriendCard, the room unlock price comes from RewardLogic.calcBonusByLevel(roomId). That value is shown in roomCostLabel and coloured against the current coins from GameData. So a "bonus" name is being used for a cost, and the nearby comment has to explain that the price is the bonus for the room id. VideoAdsCard has the same problem: it builds its daily_cash reward from RewardLogic.getTableValue(currentWatched), which says nothing about the value being coins. I am renaming them to calcLevelValue and getCoinValue. The numbers themselves should stay the same; this is only about naming.

I am renaming the methods rather than adding wrapper aliases. Keeping the old names around would leave two ways to ask for the same number, and one of them would still be misleading. That means every caller of the old names has to move at once. This call site and the one in VideoAdsCard are two of them, and the rest of the project still needs a search for the remaining uses. A test should check that the unlock price for a given roomId and the daily cash amount for a given watch count are unchanged by the rename.